In the event list, a row whose date is missing or not in the expected "2020-03-05T10:00:00" form makes the list crash when that row is shown. Such a row should still be displayed, with its date left blank, so one bad record does not break the whole list.

Right now `formatDate` parses the input with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss". If parsing throws, it catches the exception, prints the stack trace, and carries on with `date` still null. The `to.format(date)` call with "dd/MM/yyyy" then throws, so the catch only delays the crash until the row is drawn. A null `dateFr` goes the same way, because the parse call throws and lands in the same catch block.

The smallest honest fix is to return an empty string from the catch block, so any failure to read the date gives empty text. I'm choosing that over returning the raw input, which would show unformatted text in the row, and over a null check just before `to.format`, which would split the fallback across two places. The Javadoc says "bad input still crashes the row", which will no longer be true, so I'll rewrite it to say that missing or unreadable input gives empty text. The callers probably put the result straight into a text view, and an empty string should be fine there, but that is worth a quick look. A test should check three things: "2020-03-05T10:00:00" gives "05/03/2020", null gives "", and a malformed string such as "05/03/2020" gives "" without throwing.